The edit-profile screen's field binders still refer to the profile save input type by its old name, SaveUserProfileV2Input. The domain module is renaming it, so the screen needs to use the new name to compile. Saving a profile should behave exactly as it does now.

Right now the RoleDropDownBinder interface imports SaveUserProfileV2Input from the saveuserprofile use-case package and declares getSaveInput() as returning it. The other binders, ProfileFormManager, EditProfileFullDialog, and the EditProfileViewModel interface and its implementation all use the same type. They all share one save input object, which EditProfileFullDialog creates, and it ends up in saveUserProfile. The "V2" suffix is being dropped in favour of SaveUserProfileFieldsInput. The use-case module probably defines only the new name, so every reference has to move at once or the module won't compile.

I'm not keeping a typealias under the old name. That would leave two names for one type across the binders. A straight rename of the import and the return type is enough. The helper bodies inside RoleDropDownHelper call getSaveInput() and probably only set fields on the result, so they should need no edits. I still need to check that the new type has the same properties, since any renamed field would break them.

This is a compile-level change. A test only needs to confirm that role selection still writes into the shared save input and that saveUserProfile receives it unchanged.